The native ad block in MainActivity refers to the Google Mobile Ads and native-template classes by short, unclear names (j, a_2, a) that do not match the libraries' published API, so the screen probably cannot be built against the real dependencies. It should use the proper library classes and callbacks, with unchanged behaviour: a loaded native ad fills the template with the same light background, and a failed load leaves it empty.

Right now MainActivity builds an AdLoader from the main_banner string resource and chains a call to a() that receives an anonymous j.a_2. Its overridden a(j) method makes a ColorDrawable(-526345), builds a style through nativetemplates.a_2.a_3().a(background).a(), and applies it to the TemplateView my_template. The imported formats.j and those method names do not line up with the public SDK. Because of the @Override, the listener interface and callback name have to match the library exactly. Renaming or aliasing things locally would not help, so I will write the real API: forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded(UnifiedNativeAd), plus NativeTemplateStyle.Builder().withMainBackgroundColor(background).build(). The import changes to UnifiedNativeAd.

The colour value, the resource id, the template lookup and the setStyles call stay exactly as they are, and so does the nativeAppInstallAd parameter name. Only the API names move. Store_image has the same ad block and needs the identical fix. The rest of the project has the same kind of problem elsewhere: ContextCompat.checkSelfPermission, ActionBar setters, the flask colour picker builder in EditImage, and Volley in StartActivity. Each of those needs its own pass. The checks I want are that the module compiles against the published libraries, that a delivered ad shows in my_template with the unchanged background, and that a failed load still leaves the template unfilled.